When a device fault is reported from a work order, or through the elevator flow, the list of affected devices never reaches the server. The request carries it under a malformed key. The fault report should send the order's device ids under "lcmIds", so the backend can link the report to those devices.

The repair-report code in WorkOrderDetailsPositioningActivity builds the request map with the key "lcmIds " (with a trailing space). A comment there states that exact string is what the request map carries. ElevatorPositioningAdapter does the same. The other fields (type, address, workBillMethod) use plain keys. The server reads "lcmIds", so the device list is probably dropped on its end. I'm renaming the key in both places and removing the misleading comment. I'm not adding a second key alongside it, because a duplicate field would only muddy the request. Other callers of transonebaoxiu may build the map the same way, and they still need a look.

A test should open an order whose device has isShowButton set to true and start work. It should then trigger the one-click report (tv_yjbx) and submit. The request to generateExceptionSaveTask should carry the device name as title, "D1" as lcmId, and an "lcmIds" array. The existing OrderHelpTest should also assert that lcmIds array, so the quality-homework path is covered too.